In the armor-pierce mixin, the two local variables read from the pierce pair have misleading names. The flat armor reduction is named as if it were a percentage, and the percentage shred is called "pierce". Rename them so each name matches its meaning, without changing any behavior, so the formula is easy to read and check.

Right now `ac_core$armorPierce` reads `AcCombatAttributeEvents.PIERCE_SHRED.get()`. It stores `pierce[0]`, which the comment calls fixed armor penetration, in `pctFlat`. It stores `pierce[1]`, the percentage reduction of armor, in `pctPierce`. Both names start with "pct", so it looks as if both values are percentages. The effective-armor expression then reads as `armorValue * (1 - pctPierce) - pctFlat`, and anyone reviewing the order "percent first, then flat" has to keep checking the comments to see which value is which. I'll rename them to `flatPierce` and `pctShred`. These match the flat-pierce/percent-shred split that the `PIERCE_SHRED` name already suggests.

This is a pure rename. The early return still fires when both values are at or below zero. The formula keeps its order and its clamp at 0, so armor 20 with 0.25 shred and 3 flat still gives 12, as the comment states. Toughness handling is unaffected. Only these three uses inside the method need updating. Any existing test of the worked example should pass unchanged.